In the personal center screen, clearing the local image cache a second time shows a toast claiming the same number of megabytes were cleaned as the first time. After a clear, the reported amount should be zero, so users are not misled about what was freed.

The clear-cache branch checks whether size equals -1024. If it does not, it shows a toast that builds its message from the BigDecimal bd, calls PictureUtil.deleteFileS, sets size to 00 and changes tv_daxiao to "缓存大小(0MB)". The label is reset, but bd is not. bd keeps the value computed in initViews, so any later clear on the same screen reports the old megabyte figure even though nothing is left.

The fix is to reset bd to BigDecimal.ZERO in the same place that size and the label are reset. Then the next toast reads 0MB. I am choosing this over recomputing the cache size before each toast, because the code already zeroes size by hand right after the delete. I also update the comment above the branch so it says the toast uses the current bd, which is zero after an earlier clear.

A test should clear once and check that the toast shows the original figure. It should then clear again and check that the toast shows 0MB.